The fund redemption page (KFSJJjjsh) depends on a pile of one-off helpers in the shared `unnamed` package: its message handler, list helper, table-refresh runnable, the error, titled and fund-picker dialogs, and a table model used only here. Generic names like `MessageHandler` now serve several pages. The page also reads fund codes, stock codes, column colours and its handler in ways that no longer match the shared types. The page should own its private UI helpers and use the current shared APIs, with unchanged behaviour for redemption, table display, fund selection and error prompts.

Right now the redemption page builds a `TableModel` from the shared package, filling `columnIds`, `rowCount`, `totalRows`, `cellTexts`, `cellValues`, `titles`, `visibleRows` and `firstVisible`. It posts `UpdateTableRunnable` through `handler` and uses `ShowInputRunnable` to refocus an input. It reads the selected fund's code with `selectedFund.getCode()` and a preset stock code through the public field `((StockInfo)obj).code`. Each of these helpers exists only to serve this page, yet it sits in the shared package under a generic name. Sibling pages such as JhlcFenHong, KFSJJjjrg and KFSJJfhsz have the same problem: each has its own handler and dialog listeners that do nearly the same thing.

I'll move the page-specific pieces into the page as static nested classes: `MessageHandler`, `ListHelper`, `UpdateTableRunnable`, `ShowErrorRunnable`, `ShowDialogRunnable` and `ShowFundNameRunnable`. Each takes the page in its constructor, which matches how they are already built (`new UpdateTableRunnable(this, tempModel, titles)`, `new ListHelper(this, 1)`), so the call sites hardly change. I prefer this to anonymous inner classes because the call sites stay readable and each class holds an explicit page reference. Helpers that really are generic stay shared. Refocusing uses `FocusRunnable`, which KFSJJjjrg also uses, and dialog OK buttons use `DialogOkListener`, which the other pages are moving to as well.

The table path moves to `TableModel2`. Its fields are `ids`, `rows`, `cols`, `totalSize`, `values`, `colors`, `tableHeads` and `scrollPos`, and I now set `cols` from `nCol` as well. The per-column second array comes from `getColumnColors`. The existing rule stays: a column skips filling when its texts or its array are null, so those cells stay null and 0. The `TableModel2(0)` constructor argument is unclear to me and needs a look at what it controls. In `onItemClick` the visible-window bounds become `position >= model.scrollPos` and `position < model.scrollPos + model.rows`. `getScrollPos()` still decides the header offset. I need to check that `scrollPos` and `getScrollPos()` agree.

Fund codes are read through `FundInfo.codeOf(selectedFund)` in both `notifySelectColumn` and `onItemClick`, and the preset code through `StockInfo.getCode()`. The header and the table refresh go through `uiHandler`. I should confirm that field is a `MessageHandler` created on the UI thread, because it now carries every update.

The nested handler has to keep its four cases. `UPDATE_TABLE_DATA` calls `fillTable`. `UPDATE_CTRL_DATA` calls `fillQuote`. `CLEAR_DATA` hides keyboards, drops `selectedFund`, and blanks the amount, code, available amount, value, state and fund-name fields. `HANDLER_LOGIN_FIRST` shows the login toast. The fund picker lists `fundNames`, calls `notifySelectColumn(which)` and then dismisses. `UpdateTableRunnable` sets the header model and values, and it refreshes the adapter only when `simpleListAdapter` is non-null. The nested classes read page fields such as `errorTitle`, `errorMessage`, `fundNames` and `amountEdit`, which nesting permits even when they are private. Once no page refers to the old shared classes, they can probably be deleted. That needs a search across the project first.

A test should check the following. Each handler message leaves the page in the expected state, including a full reset on `CLEAR_DATA`. A response with one column lacking texts or colours produces null/0 cells there while the other columns fill. Clicks inside the scroll window select the right fund and send `CODE_REQUEST` plus its code. Clicks outside the window do nothing. Picking an entry in the fund dialog triggers the same request and sets the button text to that fund's code.